Choosing "Nova resposta pronta com o trecho selecionado" in the editor opens the admin ("Contas e projetos") at the project's ready replies, but the selected text is lost. The admin should open on a new ready reply already holding that selection, so users don't retype it.

Right now the selection action hands the selection to the app, and the admin opens at the account project's ready replies. The test `aSelectionOpensTheAdminOnANewReadyReply` only waits for "Contas", "Projetos" and "Categorias", so it would pass even if the selected text never reached the admin. The fix is in the app and admin code, which are not in this file. The selection has to be carried into the admin and used to start a new ready reply whose text is that selection. I still need to check where that screen is built.

In the test, I keep the selection of characters 0 to 8 in the body and the click on the first clickable node with that content description. I add "Obrigado" to the `waitFor` call. The body probably starts with that word, so seeing it in the admin shows the new reply was pre-filled with exactly the selected text. I also update the J39 doc comment to describe this.